Across the data-binding classes, the `onChange…` handlers detect a "whole object changed" notification by comparing the field id against a bare `0`. Nothing in the comparison itself says what that zero means. A reader has to know the data-binding convention, or find the nearby comments, to see that it is the "all properties" id. Every handler should check against the library's named all-fields id (`BR._all`) so the intent is obvious where it is used. The code should not silently depend on that id staying numerically zero. How and when views refresh should not change.

Today each handler in this binding class, such as `onChangeGoodsDetailIsFlashSale`, `onChangeGoodsDetailCommentCount`, `onChangeLayoutGoodsTop` and `onChangeGoodsDetailTabPosition`, starts with `if (fieldId == 0)`. When that holds, it ORs its own bit into `mDirtyFlags` inside a `synchronized (this)` block. The bits run from `0x1L` for the flash-sale flag up through `0x200L` for the tab position. The comment above the flash-sale handler spells out that "Field id 0 is the whole-object change" and that each single-value observable handler reacts only to that id. So the zero carries real meaning, but the condition itself never names it.

The real issue is readability and coupling. A literal `0` reads like an arbitrary slot or index. That is easy to confuse with the bit positions and numeric property ids (442, 284) that appear in the goods-status comment. The data-binding library already exposes a named constant for "all properties", `BR._all`. Comparing against it says exactly what the branch is for. It also keeps the check correct by definition rather than by a number that happens to match. I expect `BR._all` to equal 0, so the behaviour of every branch should stay identical. I am swapping the literal for the constant and leaving the branch bodies alone.

I considered two alternatives. One is a local constant in each class, or a shared helper such as `isAllFields(fieldId)`. Both add a new name when the library already provides one. They would also spread yet another definition of the same concept across many files. Another option is to rewrite the comments to drop the "0" wording. That would help, but the comments are still accurate once the code says `BR._all`. I leave them as they are and rely on the constant for clarity.

The same pattern exists in many other binding classes: the evaluate, cart, lottery record, brand, banner, address and order-list bindings, and more. They should all get the identical substitution, so no handler is left comparing against a bare zero. Each file then has to resolve `BR` to the correct generated class for its module. Where a class sits in a package that does not already see `BR`, it needs an import. That still needs a look per file, because several classes use different dirty-flag field names (`dirtyFlags`, `mDirtyFlags`, `this.dirtyFlags`) and different package layouts.

The handlers that also react to specific property ids need the most care. One example is the handler whose comment describes ids 442 and 284 dirtying narrower groups like 0x800, 0x1000 and 0x2000. Only their all-fields branch changes here. Whether their other branches compare against literals or `BR` constants still needs checking. I should not touch that logic as part of this.

A test should pin down that behaviour is unchanged. For a few representative handlers, simulate a change notification with `BR._all` and assert the corresponding dirty bit (for example `0x1L` or `0x200L`) gets set. Also assert the handler returns true, so a rebind is requested. For a single-value observable handler, send some other field id and assert that no bit is set and false is returned. Asserting `BR._all == 0` alongside is a cheap guard that the old and new conditions agree.